The firmware update task is the last of its kind still running on the old plumbing. It reads device state, operation state, logging, the app context and events through older helpers, and it reports a generic success result, while sibling tasks such as reversal, close-session and local-totals now use the shared task base, device manager, SDK status holder and standard event bus. This split means firmware events and operation status may not be tracked the same way as for other operations. Bring the firmware update flow into line with the rest of the task layer, keeping its current behaviour.

Today FirmwareUpdateTask extends BaseAsyncTask<TaskResult>. It gets product code, releases, device id and extra from PosManager.getInstance(), checks and flips operation state through PosOperationState, registers with BusProvider, and marks its handlers with @Subscriber while already importing greenrobot's ThreadMode. Success is reported as TaskResult.SUCCESS. The neighbouring tasks use BaseTask with a concrete response type, MobilePosSdkImpl for status and operation bookkeeping, DeviceManager.get(), AppLogger and EventBus.getDefault() with @Subscribe. This task is the odd one out.

The mismatch matters for more than style. If the terminal posts CheckSoftwareUpdateCompleted, PosSoftwareUpdateProgressingValue or PosSoftwareUpdateCompleted on the default greenrobot bus, a subscriber registered elsewhere under a different annotation probably never hears them. The operation-in-progress flag is also read in one place and set in another, so a firmware update could run while a reversal or close-session is in flight, or the other way round. Moving the task onto the same holders is the fix, not adding a bridge between the old and new ones.

I am moving the class to BaseTask<EmptyResponse> and not keeping TaskResult, because the flow carries no payload on success and the other tasks, LocalTotalsTask and CloseSessionTask, complete with EmptyResponse.INSTANCE. The setListeners override then takes OnCompleteTaskListener<EmptyResponse> and an ActivityTaskManager, matching ReversalTransactionTask. syncExecute keeps throwing UnsupportedOperationException and now returns EmptyResponse. sendCompletion becomes public, probably because BaseTask declares it public and an override cannot narrow it. That needs a look in the base class. The collaborators move as well: DeviceFirmwareTask replaces CheckFirmwareTask for the non-Ingenico check, MposFirmwareCheckTask replaces NotifyFirmwareUpdatedTask for reporting success, PosStatusHandler.remapDonglePosStatus replaces PosStatusMapper, and AppContextProvider replaces AppContextHolder for the cache dir. I am keeping the signatures and listener types of those calls as they are.

The control flow stays the same. asyncExecute still refuses in the DEFAULT, LOGIN_REQUIRED and OPERATION_IN_PROGRESS states and sends InvalidStatusForRequestException. The Ingenico path still registers on the bus and waits for the check result, and the other path still dispatches ON_FIRMWARE_UPDATE_REQUIRED. The progress handler stays sticky and still removes its own sticky event, so a late listener sees the last value once. abort still unregisters and completes the operation only when updateAvailable is true. One thing to watch is unregistering twice. onCheckSoftwareUpdateCompleted unregisters, then sendError unregisters again. Also, when asyncExecute refuses the state before registration, sendError still calls unregister. I need to check whether greenrobot's unregister of an object that is not registered only logs or actually throws.

Other files move in step, as the reversal task already has. Anything that builds FirmwareUpdateTask or reads its listener type as TaskResult probably needs its generics changed to EmptyResponse. The IFirmwareUpdateTask and IFirmwareUpdateListener contracts still need a look to confirm they do not pin the old result type.

A test should pin down four things. A refused state yields the invalid-status error and leaves operationStarted uncalled. A posted CheckSoftwareUpdateCompleted with a failed or no-update result produces a FirmwareUpdateException, unregisters from EventBus.getDefault(), and releases the operation through MobilePosSdkImpl. A PosSoftwareUpdateCompleted with a performed result, followed by a successful server notification, delivers EmptyResponse.INSTANCE to the listener exactly once. The sticky progress event is consumed and forwarded to an IFirmwareUpdateListener.